The comment in getPcknumListProperty claims the lazily created property only gets a list through setPcknumList and so does not show the list already held. That is wrong: the getter fills an empty property from pcknumList. The comment should say so, so readers don't add workarounds.

In getPcknumListProperty, a null pcknumListProperty is created as a SimpleListProperty with only the bean and the name "pcknumList". The next statement then checks whether the property's value is null while pcknumList is not. If so, it sets the value to FXCollections.observableList(pcknumList). So on first request the property already reflects the held list. The comment inside the creation branch says the opposite, that it only gets a list inside setPcknumList. That misleads anyone wondering whether to seed the property by hand.

The code is correct, so I am changing only the comment. It should describe creation with no value followed by the check that hands over the existing list. The same wrong wording sits on many sibling list-property getters in other domain classes. Those need the same correction so the description is consistent everywhere. There is no behaviour to test. A test could still pin down that the first getter call returns a property whose contents match the held list.